The fields on the app list model mean something other than their names say. The app's display name sits in a field called versionName. The formatted install date sits in label. The raw install timestamp sits in lastUpdated. The list position sits in versionCode, and the human-readable size string sits in sourceDir. Anyone who reads the loader, the sort comparator or the uninstall adapter is misled, and a future change could easily put real version or source-path data into these slots and break sorting, filtering and display. The fields should be named for what they hold, and the behaviour should stay exactly the same.

At present the loader builds one AppItem per launchable, non-system package other than our own, in a local variable called review. It puts the loaded label into versionName and firstInstallTime into lastUpdated, and formats that time into label. It uses label for an empty string when NoSuchFieldError is thrown. It puts the current apps.size() into versionCode and the formatted megabyte string into sourceDir. The comparator's compareNames sorts on versionName, and the adapter filters and shows titles using versionName. Nothing is broken at runtime. The problem is only that five fields are mislabelled, so each reader has to translate the names in their head.

I am renaming the fields rather than adding correctly named ones alongside the old ones. Duplicates would leave two sources of truth and keep the confusing names alive. The new names are label for the display name, installDate and installTime for the two forms of the install time, index for the position, and size for the formatted size. This means label changes meaning, from the date string to the app name. That is the risky part. Every reader of the old label must move to installDate, and every reader of versionName must move to label, all at the same time, or the compiler will not catch the swap because both are Strings. The places I know of are the comparator, the loader and the adapter's filter and bind code. I also want to rename the adapter's startDontView holder field to installDateView. The layout id txt_start_dont can stay for now. Any other comparator branches that use lastUpdated or versionCode probably need checking too.

A test should confirm that sorting by name still orders by the app label, ignoring case. It should also confirm that filtering matches on the label, and that a bound row shows the name, size and install date in the correct views. Items whose size is zero should still have no size string.